The post viewer dump in ViewerStart looks up each labelled field through a helper that takes a plain Object and checks at runtime whether it holds an Activity or a View. This makes the helper loosely typed: a caller can pass anything, and a wrong argument only fails with a cast error when it runs. The helper should accept only a view parent. The printed output and its order should stay exactly as they are today.

Right now `print` calls `line` with the Activity itself for each field: title, time, likes badge, message, headings, app description, cost and install button. `line` takes its parent as Object and branches with instanceof. An Activity goes through `Activity.findViewById` and anything else is cast to View. After the lookup it walks up the parent chain with `getParent()` and ANDs together the visibility of the view and each of its ancestors to decide whether the field counts as shown. The Object parameter is there only to cover both lookup paths, and it pushes type checking to runtime.

The simplest tightening is to make `line` take a View and have `print` pass the window's decor view, using `viewer.getWindow().getDecorView()`. An Activity's `findViewById` probably searches that same decor tree, so each lookup should find the same view, and the visibility walk begins from the same found view. The alternative is two overloads, one for Activity and one for View. That would keep both paths alive without need. Resolving the root once in `print` keeps the helper to a single line of lookup. The like button lookup below still goes through `viewer.findViewById`. It is not routed through `line`, so I can leave it alone.

One edge case needs care. If the window has not been attached or laid out yet, the decor view lookup could behave differently from the Activity lookup, so I should confirm the viewer is fully started before `print` runs. Someone should also check any other callers of `line` in this file that pass a non-View parent. A quick check afterwards should show that the dump output is unchanged for the same post, including which fields are reported as hidden.